The quiz answer feedback is not yet a reusable piece of the UI. After a learner answers, the quiz screen should show a feedback panel that slides up from the bottom: green with a star for a correct answer, red for a wrong one. Each version shows its title, a label, and the correct answer after the label, plus a button that continues. A sound should play every time the panel appears. The feedback should be one shared component that the quiz screen can drop in, driven only by whether it is visible and whether the answer was right.

The file already has QuizExamFeedBackContent, an internal class. It is built from a gradient brush, a correctness flag, an element colour, a title and an answer-description string resource, the correct answer, an optional PlaySoundEffectHelper, a click callback and the QuizState. It is then invoked inside an AnimatedVisibilityScope. Nothing wraps it, though. Any caller has to pick the right/wrong colours and strings itself, provide the animation scope, and decide when to play the sound. That invites drift. I want one public composable, FeedBackDialog, that takes showFeedBackDialog and isSuccess and derives the colours, strings, animation and sound timing from them.

Inside it, the container colour is bgTrueContainer or bgFalseContainer. It goes into a vertical gradient that fades to bgBackground. Elements are textGreen or textRed. The title is the correct or not-correct dialog string. The description is "your answer" for a right answer and "the correct answer is" for a wrong one. I wrap everything in AnimatedVisibility with slideInVertically and slideOutVertically offset by the full height, so the panel rises from below and drops back out. Its content lambda is an AnimatedVisibilityScope, so I can invoke the content class directly with `this`. That is the reason to reuse the class rather than rewrite it as a plain composable. The caller's modifier goes on AnimatedVisibility.

The sound goes in a LaunchedEffect keyed on showFeedBackDialog, and it calls playSoundClick only when the flag is true. That way it plays once per appearance, not on every recomposition and not on hide. One edge case: if isSuccess changes while the panel stays visible, no new sound plays, which seems right. The quiz screen will probably move to this component alongside the new ProgressHeader. Its call sites still need a look. A UI test should check which title and colours appear for each isSuccess value, that the panel is absent when hidden, and that playSoundClick fires exactly once each time the flag becomes true.